The category adapter, like the other list adapters, marks its `convert` parameter with an annotation imported from `f.b.a.d_2`. That name is unclear and tells a reader nothing. The parameter should carry the standard not-null annotation, so that its nullability contract is readable and IDE and lint tools recognise it.

Right now `CategoryAdapter.convert` annotates its `BaseViewHolder helper` with `@d_2`, and the import is `f.b.a.d_2`. The name reads as nothing. The intent is clearly a not-null marker on an override of `BaseQuickAdapter`'s binding method. I'm replacing it with `org.jetbrains.annotations.NotNull`. That is the annotation the adapter library's Kotlin-facing API is probably built around, and tooling understands it. I'm not switching to `androidx.annotation.NonNull` here, because keeping one convention across every adapter matters more than which one it is.

The same `d_2` import sits in many other adapters: SecondCategoryAdapter, CategoryAdapter2, TextAdapter, HtmlAdapter, AddressAdapter and others. They all need the same swap, so nothing keeps depending on the odd package. In CategoryAdapter2 I'm also replacing the cast to `g` with `OnItemClickListener`, for the same readability reason. The behaviour of `convert` stays the same; only the annotation changes. The check to pin down is that the project still compiles and that no file still imports `f.b.a.d_2`.